Pressing the device back key in UI tests is written out by hand in several places, sometimes inline and sometimes as a private helper, and the copies differ slightly. Tests should share one common way to send a realistic back press so behaviour stays consistent.

Today OrderJobsTest sends the back key inline: it dispatches a KEYCODE_BACK KeyEvent to the activity for ACTION_DOWN and then ACTION_UP, and goes straight to AppHost.await. RideJobsTest has its own private backKey() that does the same dispatch but then calls Screens.frame() to let a frame pass. So the two copies already disagree on whether they wait a frame, and each new test that needs a back press would likely add another copy.

I'm moving the press into the shared Views test object as a function that takes the Activity, dispatches down and up, and then calls frame(). That matches the "as Android sends it" comment from RideJobsTest and keeps the frame wait. Both test classes call it instead, and their now unused KeyEvent imports go. OrderJobsTest now also waits a frame before its await. That should not change the outcome, because the await still checks for HistoryDetailFragment with mainFragment as the current destination. The existing assertions there and in both RideJobsTest back-key tests should pin down that the behaviour is unchanged.